Several names in the main and live screens are misleading, which makes the code harder to follow. In MainActivity the media source builder carries a stray numeric suffix. A local variable holding the app's version name is called userType, and that value is what gets passed on to the force-update screen. Similar mislabelled parameters appear in the live page and the listener interfaces. These names should say what they hold. Behaviour must stay exactly the same.

In MainActivity, createMediaSource2 takes a Uri, infers the content type with Util.inferContentType and builds a MediaSource. The player setup calls it with the Android live video URL. The "2" says nothing about what the method does, and LivePageActivity has a matching createMediaSource3. Both are private, so I can rename each to plain createMediaSource. Each has one call site in its own class, and no name clash follows because they live in separate classes. In the version check, the value read from getVersionName() is stored in userType and passed to ForceUpdateActivity under the MainActivity simple-name key. It is a version name, not a user type, so I am renaming it versionName. The extra key stays as it is, so ForceUpdateActivity needs no change.

I am keeping this to renames only. The minSupportVersion parsing, the NumberFormatException path into the catch, and the NEW_TASK plus CLEAR_TASK flags all stay untouched. While I am here, the same cleanup applies nearby. LivePageActivity's loadYoutubeVideo parameter is really a video id put into an embed URL, so it becomes videoId. The live listener's liveVideoUrl parameter is a response model, so it becomes model, and the comment explaining the old name can go. The news listener's parameter becomes newsId. The WebChromeClient parameters in NewNewsDetailActivity lose their param prefix.

Parameter names in interfaces do not bind implementers, so nothing else needs updating. There is no behavioural change for a test to catch. The checks are that the project compiles, live playback still starts, and ForceUpdateActivity still receives the version name under the same key.